When a message that isn't valid JSON arrives on a subscribed MQTT topic, building the event throws inside Paho's messageArrived callback. Malformed payloads should be ignored quietly, so one bad message doesn't break delivery and valid messages keep reaching the listener.

Right now messageArrived decodes message.payload with the platform default charset, hands it to messageEvent, and passes the result straight to listener.onMessageEvent. The existing comment says non-JSON payloads make JSONObject throw. That exception escapes into Paho's callback thread, which probably tears down the connection or at least leaves the message unhandled noisily. I want a bad payload simply dropped.

The narrowest fix is to wrap only the messageEvent call and catch JSONException, returning early on failure. I won't catch Exception broadly, and I won't put the listener call inside the try. Otherwise listener bugs would be silently swallowed. I'll update the comment to match. The charset issue stays as it is and the comment still notes it. A test should send a non-JSON payload and check that no exception escapes and the listener isn't called. A second test should send a valid JSON payload and check that the listener still receives the event.